The auth data layer no longer builds. `AccountManagerSessionStore` and the auth mappers and repository have drifted from the interfaces and domain entities they implement or construct. Method signatures, generic bounds, parameter names and field names no longer line up. The wanted outcome is that the session store and auth data code match the current `SessionStore` contract, domain models and DataStore API again, with no change in what gets stored or read. The feature has to compile and keep behaving the same before anything else can ship.

In `AccountManagerSessionStore`, several overrides no longer match what `SessionStore` probably declares now. `readName` returns a nullable name, but the contract wants a non-null `String`, so I return an empty string when no account exists. The typed `read` and `save` take an unbounded `T`. I'm moving them to `T : Any`. `save` then accepts a nullable value and encodes only when it is non-null, and a null goes through to the string `save`. I still need to check that the string overload takes a null and clears the key rather than storing something odd. `getData` and `data` take receiver lambdas (`SessionStore.Data.() -> T?`). I'm switching them to plain function parameters `(SessionStore.Data) -> T`, because mappers such as `userModeMapper` are declared as `(SessionStore.Data) -> UserMode` and can then be passed directly. The listener also calls `filterAccount(accounts, context)`, which I'm rewriting as an extension on the account array. Whether that extension exists in that form still needs a look.

I prefer matching the contract over loosening it, because other implementations and callers are probably built against the current interface. The same drift appears elsewhere. Mappers use old field names (`expires`, `userId`, `balance`, `isEuUser`, `recoveryToken`…). `AuthSessionDataRepository` passes the `AccessToken` wrapper where a string is expected, so it needs `.value`, and it calls `getToken()` where the store probably exposes a `token` property. `updateSession` uses stale argument names. It also uses `PreferencesKeys.longKey` instead of `longPreferencesKey`. `readToken` becomes nullable on the repository interface to match its implementation.

Callers that relied on `readName()` returning null, or that wrote receiver-style lambdas for `data`/`getData`, need checking. Tests should cover these cases:
- Saving null clears the key.
- Typed `read` returns null for a missing key and round-trips a value.
- `readName` is empty when there is no account.
- `data` re-emits mapped values after a save.